The friend detail screen offers no way to buy or gift membership for a friend. Users want an entry there to open membership for someone already on their friend list. It should appear only on friends' pages, not on the user's own page or on non-friends' pages.

Right now the screen shows the friend action section, with the clear-messages and card dialogs, and then a complaint entry that only non-friends see. There is no membership action at all. I'll add a separate white row below the action section, spaced by an 8.dp spacer. It uses the same Surface and Text styling the screen already has: full width, 16.dp padding, dark grey 15sp text. The row is shown only when the page is not the user's own and isFriendLocal.value is true. Because isFriendLocal is state, the row should appear or disappear as the friendship changes.

Tapping the row calls the existing onPaySuccess callback with "yearly". I still need to check what that callback does upstream, and whether a real purchase step has to run before it is reached. That way gifting goes through the same path as the user's own membership instead of a new one. The tap needs the clickable import. Tests should check that the row is hidden for self and for non-friends and shown for friends, and that a tap passes "yearly" to onPaySuccess.